The adolescent-mode timer keeps its current time in a field named as if it held a duration. It actually holds a wall-clock timestamp that starts at the current time and moves forward one second per tick. The name misleads anyone reading or changing the daily-usage and late-night logic. Give it a name that says what it holds, with behaviour unchanged.

In AdolescentTimer, start() sets elapsedMillis to System.currentTimeMillis(), and each tick() adds 1000 to it. The value is then formatted into the date key for the SpStore per-day seconds counter and wrapped in a Timezone2 (Joda DateTime) to work out the late-night boundary. So the field is a running clock timestamp, not an amount of elapsed time. Someone reading "elapsed" could reasonably treat it as a duration, for example comparing it against a usage limit or resetting it to zero, and that would break the date keys. Renaming it to clockMillis fixes the meaning without touching any logic, which I prefer to adding a separate true elapsed counter that nothing needs.

The field is a public var on an object, so other code probably reads or writes elapsedMillis directly, perhaps a settings screen or a test. I still need to search the project and update every reference so it compiles. Behaviour stays identical, so the existing tests on tick() date keys and per-day counts should pass as they are once references are updated.